AnswerActivity no longer builds against the reorganised shared code. ApiUrls and Logger now live in the api package, EditTextHelper has moved under utils.speech, and ContactBean exposes the display name as getName() where callers used getUserName(). The activity should compile again and behave as before. Picking a contact should still show "@" followed by that contact's name. The content editor should still work with speech input. Without these fixes the answer screen, including approval mode and @-mentions, cannot ship.

Right now AnswerActivity imports ApiUrls and Logger from the common package and EditTextHelper from utils.input. When a contact comes back from SelectContactsActivity, it builds the mention label from contactBean.getUserName(). Other callers such as UserInfo, ContactsDetailsActivity and ObjectChooseUserActivity are moving to contactBean.getName() for the same purpose, and the common classes are being imported from the api package. This activity has to follow, or it will not compile.

For the imports, I only repoint the package paths and leave the call sites alone. The mention keeps its shape: "@" plus the name, with userId still taken from getUserId(). The early return on a null or empty selection stays as it is.

The one change that is more than a rename is the constructor. EditTextHelper in its new speech package is now created as new EditTextHelper(ed_content, getActivity(), true). I probably need to check what the new boolean turns on before I rely on it. My assumption is that it enables the speech-input behaviour tied to ib_speech, but I have to confirm that against the class rather than guess.

I should also search for any other references in this file to the old packages or to getUserName(). The first of those is a compile check. getUserName() is different: UserInfo still has a userName field, so a text search will turn up hits that are fine to keep.

To test, pick a contact and check that tv_at_someone shows "@" plus the contact's name and becomes visible. Then check that the speech button still puts text into ed_content.